Network calls in the app go through several differently named wrapper entry points for building requests and parsing wrapped responses. Calls should build requests and parse responses through RxHttp's generated entry point and a single response parser helper, so the networking layer is consistent across the code.

In AnalyticsApi, logEvent builds its request with RxHttp from the rxhttp package and parses the body via ResponseParsers.wrapResParser from network. Other view models reach the same functionality through a scattered set of aliases: HttpRequest, Http, RequestFactory, toAwait from callfactory, and a wrapper called a_2.a whose meaning is unclear. I want every caller to use the generated rxhttp.wrapper.param.RxHttp class and the top-level wrapResParser in the parser package.

For this file, that means swapping the two imports and calling wrapResParser<String> directly. The rest stays the same: the event_name, base_info and content fields, the String javaType, and the catch that logs on error. The other view models also need their a_2.a wrappers replaced with asFlow or toFlow, and their onSuccess and onError blocks become assignments. A test should confirm that logEvent still posts those three fields and still only logs when the request fails.